The page size for paginated list requests is hard-coded as 20 in every presenter's load-more path, across the user, social, store and demand modules. We want one shared page-size setting that all these lists use. That way the size can be changed in a single place without the lists drifting apart.

In this collections presenter, onLoadMore picks among getShopCollections, getCustomCollections and getZPCollections based on type. It passes a literal 20 as the page size and page++ as the page. The same literal 20 is repeated in the load-more methods of many other presenters. Some pass it first, some second, and a few advance the page only after a successful response. Nothing ties those values together. Changing the page size means hunting down every copy, and missing one gives inconsistent pages.

I will reference a shared page-size constant from the common library, Constant.PAGE_SIZE. I'm choosing this over a per-presenter field because the point is one source of truth across modules. The call sites keep their argument order and their page-advance behaviour. Only the size argument changes.

The constant must equal 20 so that behaviour is unchanged. I still need to check the refresh paths, which probably repeat the literal. The comment here that says 20 is fixed should also be updated. A test should confirm that load-more requests Constant.PAGE_SIZE items for each collection type.